The web payment screen has fallen out of step with the shared banner base class, the main tab activity and the helper listeners it uses. It still calls members by their old names, so it no longer builds alongside the sibling web and installment screens that have already moved over. The screen should work exactly as it does now on the new names. That means the payment label in the header, the banner background chosen by package type, the banner animations on resume, the tab bar restored on pause, and the SSL prompt. Every banner activity should then speak the same vocabulary.

Right now `WebPaymentActivity` overrides `onCreate` as protected. It fills the header from `labels.getHeaderText()`, and it does this twice. It keeps the banner strip in a field called `containerView` and attaches a `WebTouchListener` to the web view. In `onResume` it calls `refreshContent()` and `loadContent()`, then slides the logo with `animator.setListener(this.animListener)`. `onPause` reaches through two parents to `MainTabActivity.tabView`. The web client calls `showProgress()` when a page starts, and the SSL dialog's negative button uses `SslCancelListener`.

The problem is naming, not logic. `BaseBannerActivity`, `MainTabActivity` and the listener helpers now expose different names. They are `backgroundLayout`, `labels.getPaymentLabel()`, `startSmileAnim()` and `startBackgroundAnim()`, an `interpolator` field applied with `setInterpolator`, `tabBar`, `FocusOnTouchListener` and `FinishDialogListener`. `WebPageActivity`, `WebViewActivity2` and `InstallmentActivity` are already being moved to the same set, so this file is the one left behind. I could add aliases in the base class for the old names. That would leave two vocabularies for one set of members, and the sibling screens show the project has settled on the new one. So I rename the members in place.

`onCreate` becomes public, as it does in the sibling activities. Java lets an override widen access, and the base class probably now declares it public, which would rule out a protected override. The page-start hook becomes `showErrorDialog()`, again matching `WebPageActivity`. That name is unclear for something called at page start, so I still need to check what the base method actually does there before I trust it. `JsBridge` and `WebViewCallback` each get a final field holding `WebPaymentActivity.this`. The helper listeners are built with the inner instance (`new SslProceedListener(this, handler)`, `new FinishDialogListener(this)`), so they probably reach the activity through that field.

Behaviour should otherwise stay as it is. The header still gets its text twice, now from `getPaymentLabel()` with a trailing period. The banner is still set to 2131624020 first and then overwritten by the `PKG_TYPE` branch. A null `pkgType` still takes the else branch, and "balance" is still compared case-insensitively. The logo animation still runs only when `imageView` is non-null, from `screenHeight / 5` to 0, with an interpolator now instead of a listener. The tab bar cast in `onPause` still swallows any exception, so a screen not hosted under the tab activity keeps working. `onResume` used to run two refresh calls and will now start the two banner animations. I'm relying on the base class to make that equivalent, and it needs a look.

Other code has to move with this. The base class has to declare `backgroundLayout`, `interpolator`, `startSmileAnim` and `startBackgroundAnim`. `MainTabActivity` needs `tabBar`. `FocusOnTouchListener` and `FinishDialogListener` need constructors that accept what I pass in. Those changes belong in their own files, so I'll only confirm the signatures match.

A test should pin down the visible behaviour. The header reads the payment label followed by ".". The banner and header backgrounds use 2131624031 for "balance" in any case and 2131624020 otherwise, including when the extra is missing. The tab bar is visible after pause when the screen is hosted by the tab activity. The SSL dialog can't be dismissed by touching outside, and its negative button goes through the finish listener. The logo view is created once and cleared on teardown, leaving the background layout empty.